The game-center task still relies on the old cache, account and stat classes, while the rest of the task package has moved to the consolidated storage, account and stat packages. It should use the same storage and account sources as its neighbours, and keep the game list under the same cache slot.

The install report is also broken. Its comment says it runs synchronously, but the report is only queued, so its success flag is read before the request finishes. As a result, reported versions are probably never recorded. The outcome of the report should be known before the task decides whether to save it.

Right now GameCenterTask reads and writes its game list through DataCache.getString(12) and DataCache.putString(12, …). It gets the current user from AccountManager.getAccountInfo() and builds its install report from EventReportBody and EventReportTask in com.fentera.comi.stat. Other tasks in the package, such as PostTask and the new LabelGuideTask and NewRecTask, now import ComiDB, com.fentera.comi.support.stat and com.fentera.comi.support.account instead. This file has to follow, or it either stops compiling or ends up reading a different store than everything else.

The storage move is mechanical. Every getString(12) becomes ComiDB.getJsonString(12) and every putString(12, …) becomes ComiDB.saveJsonString(12, …). I keep the slot number at 12 so the cases that read the list (1, 2 and 3) and the fetch path that writes newResult still agree on one key. Whether rows written earlier under the old cache survive depends on how ComiDB maps these ids onto storage, and that still needs a look. The account calls become ComiAccount.getAccountInfo(), and ComiAccountInfo now comes from support.account.

The more interesting part is reportAction. It builds an EventReportTask, hands it to ComiTaskExecutor.getInstance().submit(eventTask), and then immediately returns eventTask.success. The comment above it promises synchronous execution, but submit probably just queues the task, so success is read while still at its default. In case 3 that means reportAction("installed", …) probably never returns true. If so, mReportedInstallVersionCode is never set, needUpdate stays false, and the cache is never rewritten. I could wait on the queued task with a latch or a future, but that adds threading plumbing for something that already runs on a worker. The simpler fix is to give the task its executor and call eventTask.run() inline, the way the comment describes. I set eventTask.executor first because run() or performVolley probably expects an executor to be attached, as it would be after a submit. Blocking is acceptable because reportAction is called from the task's own work path, which is probably already off the main thread. I should still confirm that nothing calls it from the UI thread.

Several edge cases must keep their current behaviour. When there is no account, reportBody.cctoken stays empty and the report still goes out. The saved version is only recorded when ComiAccount.getAccountInfo() is non-null, so anonymous reports keep repeating on every run, as the comment there says. The cache is only rewritten when needUpdate is true, which leaves update_time and the list untouched otherwise. skipBadMsgCheck stays true on the report task.

Beyond this file, the surrounding work moves PostTask and others onto the same classes. Its UmengStat/Analytics imports now live under support.stat, and image URLs now go through Configs. Any remaining importers of the old DataCache, AccountManager or com.fentera.comi.stat report types need the same treatment before those classes can go. It is also worth checking that EventReportTask keeps its success field and its executor field under the new package.

A test should pin down the corrected reporting. With a logged-in account and a report that succeeds, case 3 should set mReportedInstallVersionCode to the installed versionCode and write the list back to slot 12. With no account, the version should stay unrecorded and the cache untouched. With a failing report, reportAction should return false and leave nothing written. A round-trip check that cases 1 and 2 read back what the fetch path saved under slot 12 would also guard the storage move.